When a teacher opens an audio or video task, whether from the hub or the recent list, the tablet plays it in the player and then forgets it. Nothing shows up in the class helper's list of open tasks. If the teacher leaves the player and wants to come back, they have to find the file again, and playback starts from the beginning. A media task that was opened should stay in the open-task list. Reopening it from there should continue from roughly where it had got to, and should start over once the whole length of the media has passed.

Right now VideoPlayActivity reads the MoreTaskModel from the "task_model" extra and branches on getFrom(). A PC file (from 1) is sent to the PC as a "53" O operation. A tablet file goes to K12IJKPlayer with its title and URL. In both cases the activity finishes at once. The task is never registered with MoreTaskUtils and carries no timer, so the tool panel has nothing to list. K12IJKPlayer has no way to pass a start position, so every launch plays from zero.

MoreTaskFragment already treats a task with a TimeCounter as media and sends it back here. So the natural approach is to register the task and attach a counter, not to track the player's real position. The player is a separate activity that finishes independently, so a wall-clock counter is the only progress I can get from it. It also works for PC files, where I have no player state at all. First I look for the task in MoreTaskUtils by uuid. If it is already there, for example reopened from the panel, I reuse that instance so no duplicate is added. If not, I add it. Either way I stamp the time, make it the current task, and start a TimeCounter whose elapsed value begins at task.getPosition(). The counter's total is the media duration, read with MediaMetadataRetriever. If the duration can't be read, it falls back to 0, which means the counter is finished right away. That is acceptable, and the comment should say so.

Other pieces need to change too. K12IJKPlayer gets a setPosition that passes the position as an extra, and K12IJKPlayerActivity seeks to it before start. MoreTaskFragment, when a timed task is clicked, stores the elapsed milliseconds as the position (or 0 if the counter has finished), stops the counter, and clears it before navigating. That way this activity builds a fresh counter from the saved position. The PC path will still go through the counter but ignore the position, because "53" can't seek. getPosition() is an int, while elapsed time is a long. The cast is fine for realistic media lengths.

The test should feed a known duration, 600000 ms, through ShadowMediaMetadataRetriever. It should check that the first play starts at position 0, then let some time pass. Next it opens the class helper panel, finds the task by title in rv_more_task, and clicks it. Finally it checks that the new player starts beyond zero and below the full duration, which shows the resume comes from the counter and not from a restart or the end.